Several Java classes in the app have casts that do nothing, like (float) on a value that is already a float, (boolean) on the result of a boolean getter, and (BarData) on chart data. They make the code noisy and trip lint warnings. They should go, with no change in behaviour.

In arrayToEntryList, each BigDecimal is turned into a float with floatValue(), and that result is cast to float again. This happens both in the non-zero branch of the ternary that builds the label data and in the y value passed to the Entry constructor. floatValue() already returns a primitive float, so the cast is a no-op. The rest of the method should stay exactly as it is. Zero values still get an empty-string label, x still starts at 1, and the y value is still the raw float.

The other classes clean up in the same way. Casts to boolean on SPUtil.getSPBooleanData go, which suggests it returns a primitive boolean. I should still confirm that the return type really is boolean and not Object, or those lines stop compiling. The BarData casts on chart getData() go too, and that depends on getData() already being typed as BarData. This is a compile-only cleanup. A quick check that the chart entries and their labels come out unchanged for zero and non-zero inputs is enough.